Several Robolectric job tests each carry their own copy of a small local HTTP stub: the same setup that starts a server on a free loopback port, records each request, answers with a canned JSON body, points one or more domain settings in ConfigStore at it, and stops it afterwards, plus the same stream-reading helper. The copies have already begun to drift, for example in how request bodies are decoded. I want these tests, starting with UnzipJobsTest, to share a single stub so that fixing or extending it happens in one place, while every test keeps asserting exactly what it asserts today.

Right now UnzipJobsTest builds the stub itself in setUp. It creates a com.sun HttpServer bound to 127.0.0.1 on port 0 and registers a root handler. That handler reads the request body, appends "METHOD path body" to a requests list and replies 200 with whatever replyBody holds. The test then writes "127.0.0.1:port" into ConfigStore under pan_domain and commits. tearDown calls stop(0), and a private static read method drains the input stream. CloudImageJobsTest repeats this almost line for line. DevicePushJobsTest and CouponOverdueInfoJobTest have their own variants, and DevicePushJobsTest differs in three ways: it URL-decodes the body, it records the full request URI rather than just the path, and it sets a Content-Type header. It also points two keys, dss_domain and dft_domain, at the same host.

The root problem is copy-paste. The helper I am pulling these into, LocalJsonServer, needs an interface that covers all of the variants. Its constructor takes the config keys to point at the server, so pan_domain for this test and both dss_domain and dft_domain for DevicePushJobsTest. It exposes a mutable reply field, a requests() accessor and a no-argument stop(). I could put a JUnit rule or a shared base class in place of the per-test fields. But these tests already have different superclass needs and differing setUp ordering around BaseApplication, reflection and RequestCommonParams, so a plain object the test owns is the smallest move and keeps setUp readable.

Once UnzipJobsTest uses the helper, its test methods set server.reply instead of replyBody and read server.requests() instead of requests. The com.sun imports and the stream, socket-address and byte-array imports go away. IOException, Method, ArrayList and List stay, because setUp still uses reflection and the codes and results lists remain. ConfigStore is probably still referenced elsewhere in the file, so I will check that before dropping its import.

I have to be careful about the recorded request format, since the assertions depend on it. listingABigArchiveReturnsTheServerTask checks startsWith("POST /api/zipfile/list") and looks for the path parameter either encoded or as plain "/docs/a.zip". That means either decoding choice in the shared helper still passes. If the helper records the full URI with its query, as DevicePushJobsTest did, the startsWith checks here and the "POST /rest/2.0/services/cloud_dl" check in the torrent test still hold. The "method=query_sinfo" and "type=2" containment checks hold whether those parameters travel in the query or the body. The helper should keep answering with status 200 and the exact reply bytes in UTF-8.

There is one lifecycle edge case. unreachableServerIsANetworkError stops the server in the test body, and tearDown stops it again. The old code did the same double stop(0), so the helper's stop() must tolerate being called twice without throwing. Otherwise that test would fail in teardown.

For verification, every existing assertion in UnzipJobsTest should pass unchanged: the single request count, the path, start and method content, the errno 31066 reporting, the network-error result after the server is stopped, and error_code taking precedence over errno for the torrent lookup. The same should hold for CloudImageJobsTest, DevicePushJobsTest and CouponOverdueInfoJobTest after they move over. DevicePushJobsTest deserves a specific look, because it relied on decoded bodies with "\/" unescaped, and the helper has to preserve that for its assertions.